The home-service record screen has no coverage for its submit step. Registering the day's service task should succeed for a caregiver who has one and be refused for a caregiver who has none. Both outcomes need pinning so that a regression in either is caught.

The existing home-service tests in this class only go so far into the flow. The record screen is reached from the home tile et_home3, then through the menu entry et_qd_item2 into HomeServiceRecordActivity. There, picking a row and confirming with et_sure should register the caregiver's task for that day. Nothing checks what comes back. The app's answer shows only as a toast, so the test has to wait on ShadowToast and compare its text exactly.

I will run one test over two accounts. 13800001002 has no task and should get "服务任务不存在". 13800000000 should get "登记成功". Each pass signs in, taps through to row 5, confirms, waits for the expected toast, and then taps et_home12 to leave the session before the next sign-in. The refusal account goes first so that the success pass cannot leave a toast that hides it. The stub server probably needs seeding so that only the second account has a task on that day, and that still needs a look.